Calls made through OMSAInvocation build a request URL that carries the user name and password as query text. Parameter values are also pasted in raw, so a value containing characters like "&", "=" or spaces breaks the query. The request URL should carry only the target and properly encoded parameters, never the credentials.

Right now the method loops over the parameters Hashtable and appends each key and its raw value to url. It then builds targetUrl from serverName and port. A separate requestUrl tacks credentials.getUserName() and credentials.getPassword() onto the end, and that requestUrl is what gets handed to URLInvoker. The logged string is targetUrl, so the log already leaves the credentials out. The invoker, though, receives both the credentials object and a URL with the same values embedded in it. I'll drop requestUrl and pass targetUrl to URLInvoker, and let the credentials object it is already given handle authentication. I still need to check that URLInvoker really authenticates from that object and the server accepts it that way. Otherwise calls will start failing.

For the values I'll use URLEncoder.encode with UTF-8. The overload that takes StandardCharsets needs Java 10 or later, so the build target needs a look. Hashtable can't hold null values, so encode never sees null. Keys stay unencoded because they are probably fixed names. A test should check two things: the URL given to the invoker contains neither the user name nor the password, and a value like "a&b c" reaches the invoker in encoded form.